The app preferences class is hard to read and maintain because its calls go through short, unclear names: the event bus parameter's type, the Moshi builder call that registers the completed-order tab adapter, the subject emission, the throttling and subscription on the preference-change stream, and the bus post. Nobody can tell at a glance what these calls do. I want the class written against the real, readable Otto and RxJava API names, keeping the same behaviour, so that reviewers and future maintainers can follow how preference changes become bus events.

Today `AppPreferences.create` and `AppPreferencesImpl` take a bus typed as `g.i.b.b`. When a key in `preferenceKeys` changes, it is pushed into `eventSubject` with `h`. In the lifecycle start path, the subject is piped through `c1(10000, TimeUnit.MILLISECONDS)` and `O0(...)`, which forwards each event to `postBusEvent` and sends errors to `CrashReporter.invokeCrash`. `postBusEvent` calls `bus.i(event)`, either directly on the main thread or through `mainHandler.post` from other threads. The Moshi setup registers the `EnumJsonAdapter` for `CompletedOrderListTab`, with its `ALL` fallback, through a call named `c`. None of these names say what they do, and the neighbouring files are being moved to readable RxJava, Otto and rxlifecycle names in the same effort.

I am replacing each opaque name with the library call it stands for and leaving the control flow alone. The bus type becomes `com.squareup.otto.Bus` and posting becomes `bus.post`. The subject emission becomes `onNext`, and the builder registration becomes `add`. On the stream, the operator becomes `throttleLast` over the same 10000 ms window, and the consumer becomes `subscribe` with the same success and error lambdas. The throttle is the step I need to be most careful with: I want to check that `throttleLast` is really the operator meant here, so the bus still gets at most the latest change per window. The threading split in `postBusEvent` and the disposal of any earlier `eventDisposable` stay as they are.

Callers of `AppPreferences.create` probably pass the bus under the old type name, so every call site still needs a look to make sure it passes an Otto `Bus`. A test should cover several things. A change to a key in `preferenceKeys` yields one `PreferenceChangedEvent` on the bus after the throttle window, and rapid changes collapse into one. A post from a background thread arrives through the main handler. An unknown `CompletedOrderListTab` name still reads as `ALL`.